The personal album screen in the circle feature labels the signed-in user by a title, "王老师", not by their real name. Users should see the name that their profile actually holds, "王丽华", in the album header. Other people browsing the album should see it too. The circle album tests need to expect the real name, so the header display stays pinned to the correct user.

Three tests in CircleAlbumTest launch CircleMyAlbumActivity and first wait for "王老师" to appear. They do this before they click a post row, open the cover-change popup, or open the own user card. That string is how the tests know the album header has loaded and shows the current user. Since the header is meant to show the user's real name, the text to wait for becomes "王丽华". Nothing else in these tests changes. They still check the EXTRA_ID of 1 on the single-post screen, the "更换相册封面" popup entry, and "这是我自己" on the own card.

The real work lies elsewhere. I probably need to update the fake or seeded current-user data, or whatever the header reads its name from, so the activity renders "王丽华". I also need to search the other circle tests and screens for "王老师" and update them where the string means the current user's name. It may be deliberate in other places. Keeping the header check as the first assertion in each test matters, because the later steps depend on the screen having loaded.